Completing a setup intent crashes with a null pointer exception when the completed result carries no state. In that case the flow should go on normally, with no payment method id and no intent details, rather than failing. Otherwise users lose their setup confirmation.

When `completed` is true, the code casts `setupResult` to `SetupIntentCompleted` and reads its `state` into `completedState`. It then dereferences `completedState.paymentMethod` and `completedState.wrapper` without checking for null. Each of those values gets its own null check afterwards, and the comment already says `paymentMethodId` stays null when there is no payment method. So absent fields are expected, but an absent `state` itself is not handled and throws before those checks run. The smallest fix is to make both reads null-aware: each yields null when `completedState` is null. The existing `if (completedMethod != null)` and `if (completedWrapper != null)` branches then skip naturally.

I prefer this to wrapping the whole block in a single early-return guard, because the code below probably still has to build the confirmation state with a null id. I'm not certain nothing further down reads `completedState` directly, so that still needs a look. A test should feed a `SetupIntentCompleted` with a null state and check two things: no exception is thrown, and the result event is still emitted. It should also check that `paymentMethodId` stays null.